The get-att(|typeName, attName) strategy scans a type declaration's attribute list with its own hand-written loop. It does not go through get-att(|t), which also handles declarations. The two paths can disagree about which Att matches a name, and the matching logic is kept twice. A declared attribute should be looked up exactly as get-att(|t) does, with inheritance through the super type unchanged.

Today get$Att_0_2 resolves the type with get$Type_0_1 and calls type$Atts_0_0 on it. It then walks the list itself, looking for an APPL whose constructor is editor_2._consAtt_3, whose first subterm has exactly one child, and whose annos-stripped child matches attName. Only when that finds nothing does it try type$Super_0_0 and recurse. get$Att_0_1 is being reworked so that, on a type declaration, it returns the Att(Name(t), _, _) through type-atts and getfirst. With that in place the loop here is a second copy of the same lookup, and it can drift from the first. I'll replace it with a single call to get$Att_0_1.instance.invoke(context, type, attName) and return the result on success. That drops the IStrategoAppl and TermFactory imports but keeps strip_annos_0_0, which the super-name recursion still uses.

Edge cases: type can be null, so the guard stays. get$Att_0_1 also has object-value alternatives. A declaration that happens to look like an object, an APPL with exactly two subterms, could now match through those, and I should probably check how declarations are shaped. A test should pin down three cases: a direct declared attribute, an attribute inherited through the super type, and failure when neither the type nor its supers declare the name.